The analytics and IM helper utilities have been reworked, and the quick-login fragment still calls their old entry points. That covers the event tracking for focus changes, clicks and login success or failure, opening a customer-service chat, and the IM login step with its completion listener. The fragment needs to use the current helper API so it builds and stays consistent with the other login and profile screens. Every tracked event name, the order of the login flow, and what users see must stay exactly as they are. Analytics dashboards rely on those event strings.

The fragment reports analytics through two helpers. BuildConfigAnalysisUtil.onEvent handles keys like "quicklogin_password", "quicklogin_password_fail" and "app_enter". AnalysisBaseUtil.onEvent handles the "bkt_..." click keys. In handleLoginSuccess it registers a listener with ImUtils.setOnImLoginListener, and that listener's onAfter runs afterLogin(data) and then removeOnImLoginListener. It then calls saveUserInfo(data) and ImUtils.login(). The customer-service path opens a chat through ImUtils.startCustomerChat.

The helpers now expose different names. Analytics goes through BuildConfigAnalysisUtil.recordEvent and AnalysisBaseUtil.logSimpleEvent. IM goes through addLoginListener, clearLoginListeners, loginAndUploadProfile and startKefuChat. The same migration is going on in SigInNewActivity, TabCenterFragment and TabCenterFragmentBackUP. SigInNewActivity used AnalysisBaseUtil.onClickEvent for the account-focus events, and those now land on logSimpleEvent as well. So the simple-event path is being unified under one name, and this fragment has to follow or it falls out of step with the helpers.

I'm updating the call sites directly. I'm not adding local wrapper methods in the fragment, and I'm not relying on old-name aliases in the utilities. A local shim would hide the migration in just one class while the sibling screens call the new names directly. Each call keeps its exact string argument and its place in every branch. That includes the loginType == 0 / 1 splits, the thirdLoginType wechat/QQ branch and every error-code case in the failure switch. I'm leaving the direct MobclickAgent.onEvent call for "action_successfully_login" alone, because it doesn't go through these helpers.

The IM listener change needs the most care. Going from "set" to "add" implies the helper may now hold several listeners. In that case clearLoginListeners inside onAfter would drop any others registered at the same moment, not just this one. I still need to check whether anything else registers a login listener during the same login. I also need to know whether a repeated handleLoginSuccess, such as the pendingLoginData path running after another attempt, could stack two listeners and run afterLogin twice before clearing. Also, loginAndUploadProfile probably does more than the old login, since the name says it uploads a profile too. saveUserInfo(data) still runs before it, which matters if the upload reads the saved user. I should confirm that the upload's failure or timeout still ends in onAfter, so the login flow doesn't hang.

Besides the sibling screens, any other callers of the old analytics or ImUtils names in the project need the same treatment. I need to grep for onEvent and onClickEvent on both analytics classes and for the four old ImUtils names, so nothing is left calling a method that may no longer exist. Event strings must not drift. Even the odd casing in "bkt_quicklogin_Invitationcode_click" and "quicklogin_QQ_success" has to stay exactly as it is.

A test should pin down that each interaction still emits the same event key as before, for both loginType values. That covers focus on the account and password fields, the forget-password/invite-code toggle, the agreement link, the login button, switching login mode, the password-visibility icon and sending the verification code. It should check that each failure code (30004, 30003, 30014, 30023 and the default) records "quicklogin_password_fail" once, and that success records "quicklogin_password_success" followed by "app_enter". For the IM path, it should verify that afterLogin runs exactly once per successful login, that listeners are cleared afterwards, and that a second login doesn't fire a stale listener.